The background jobs that read videos and delete folders are written against the app's own emitter interface. That interface only works if the emitter is cast to one particular wrapper class. These sources should be plain RxJava 3 sources that emit values through the standard emitter, so the cast and the extra wrapping layer can go away.

Today SafeVideosLoader implements u.a.a.b.d_2 and overrides a(emitter). To emit the safe's videos it casts the emitter to u.a.a.f.e.a.b.a and calls b. DeleteFolderAction and the anonymous delete source in MyFolderActivity use the same cast. The factory u.a.a.b.b.a takes a d_2 and wraps each real emitter in that adapter before it calls the source. The cast is brittle: it works only because the factory happens to pass that exact adapter.

I am switching every source to ObservableOnSubscribe with subscribe(ObservableEmitter), and each source will call emitter.onNext directly. The factory then just passes the source to Observable.create, with no wrapping. The adapter-based approach could be kept, but then the casts stay. All callers of u.a.a.b.b.a have to move to the new interface at the same time, so the other sources still need a look. As before, SafeVideosLoader emits once and never completes, and subscribe, observeOn and the consumers stay as they are. A test should check that subscribing delivers exactly the list returned by SafeVideoManager.Holder.INSTANCE.getVideos().